The integration tests cover "already using" repeats and refusal of a colour change in two separate tests. The refusal case only checks a player who holds "paint.use". I want one combined test that also confirms a player with no permissions gets the same refusal.

Right now choosingTheSameColourOrEraserAgainSaysAlready sends "paint red" and "paint eraser" twice each for a player with "paint.colors.change" and expects the "already using the eraser!" message. A separate test, changingColourWithoutPermissionIsRefused, builds a "NoChanger" player with only "paint.use". It dispatches "paint eraser" and expects "You are not allowed to change the paint color!", never "You now have the eraser!". Both tests exercise the same colour-change path, so I fold the refusal check into the first test and rename that test to cover both behaviours.

In the merged test the refused player is created with no permissions at all. That is the barer case: a player lacking "paint.colors.change" must be refused whatever else they hold. The assertions stay the same, and the same message texts are pinned. I still need to confirm the command path returns this specific refusal, not some generic denial, when "paint.use" is also missing. I keep a separate Player instance so its verify calls do not mix with the repeater's.